The favourites tab has no test for removing a favourite. Removal is only offered on a machine's own page; the list itself has no swipe. Nothing checks that the list reflects a removal when the user comes back from that page. Nothing checks what happens once every favourite is gone, either. A user who removes all their favourites should see an empty list and the add entry. Tapping that entry should still take them to the search tab. This flow should be covered so that regressions show up.

Today the favourites tests cover the list loaded from the server, opening a favourite, reordering and the burger menu. The add-machine test just opens the tab and clicks the `booked` view. It then checks that the view pager moves to item 0 and that the bottom nav selects `fragment_search`. Removal is never exercised, so a stale list after returning from the details page would go unnoticed. The empty state is only reached by starting with it, not by emptying a real list.

I'll turn the add-machine test into a removal flow rather than write a separate one, because the end state of removing everything is exactly the empty list where `booked` matters. For each of the two rows I find the `FavouriteFragment` again, because `HomeFragment` is re-fetched after each back navigation. I tap the first row and wait for `MachineDetailsFragment` to have its `mapController`. I tap the favourite toggle, which is a `SettingsButton` at child index 7 of the details container. That index is brittle and probably worth revisiting if the layout changes. I then wait until `server.favourites(email)` shrinks.

Timing is the edge case. Going back too early cancels the screen's reload of the favourites, so I wait for `locationHelper` to stop being `editable` before popping the back stack.

After both removals, the test should pin down three things. The adapter's item count is 0. `booked` is visible. Clicking `booked` still switches to the search tab with the matching bottom-nav item selected. The test also needs an import for `SettingsButton`, and the class doc should mention removing.